On the route information screen, the dialog host is wired by forcing the activity in as the dialog manager's host. That activity probably is not a host in the sense lazyDialogManager expects, so resolving or using the dialog host there is likely to fail. Dialogs on that screen should work with the scope's dialog manager as it is normally provided.

In the RouteInformationActivity scope, the scoped DialogHost fetches the RouteInformationActivity and passes it through parametersOf when asking for the dialog manager. The nearby comment says that in each scope with the info panel, the dialog host wraps the scope's dialog manager "with the activity as host, as lazyDialogManager creates it". That holds only where the activity actually is a host. For the route information screen, the extra parameter probably does not match what the dialog manager definition expects, or there is no host to pass at all. I want to drop the parameter and simply resolve the dialog manager with a plain get(), then reword the comment to say "where it is one". I am not making the activity satisfy a host contract, because that would spread into the activity for no real benefit.

The other scopes keep passing their activity unchanged. I still need to check how the dialog manager is defined for this scope, so I can confirm that a parameterless lookup resolves to the right instance and does not pick up some other host by accident. A test should resolve DialogHost inside a RouteInformationActivity scope without errors, and confirm that a dialog from that screen actually shows.